The simulated-trading order screen no longer builds against the rest of the app. It calls the pull-to-refresh library, the popup windows, the order API and the Rx chain through short, unclear member names that those classes no longer answer to. It also depends on helper routines in separate files that are private and cannot reach what they need on the screen. The screen should compile again and behave as before: pull to refresh reloads the quote, the price and order confirmation popups show and close as expected, orders submit, and the quantity hint and asset list update.

Right now SimulateFirmBargainActivity talks to its collaborators through names whose meaning is unclear: it implements g_2 and overrides A(f_2) for pull-to-refresh, and registers through refreshLayout.r0(this). It shows popups with N1(), closes them with k(), reads the content view with o(), calls v1(false), and checks R() before filling the order popup. The order request chains s0(...) twice and finishes with d(...). None of these match the refresh library's RefreshLayout and OnRefreshListener, the popup base class, or the Rx Observable, so nothing resolves. I'll switch to the readable members: onRefresh(RefreshLayout), setOnRefreshListener, showPopupWindow, dismiss, contentView, setOverlayNavigationBar, isShowing, compose and subscribe. The API method becomes createSimulateOrder, and the title bar's icon is read as rightIcon.

The second problem sits at the boundary with the helper files. loadDataCoroutine, resetFlagCoroutine and fetchPositionDetailCoroutine are private in their own files, so the activity cannot call them. They also reach into the activity for the binding, direction, isChangeNum, maxBuyNum, dealNum, updateQuoteView and fetchAssetList, which are all private here. I could pull that logic back into the activity. That would undo the split, though, and the helpers already hold the error-code handling and hint logic. I'd rather keep the helpers and open only what they use. The helpers get made public, the activity exposes a small getBinding() over bindingView, and those four fields and two functions drop private. The rest of the state stays private.

Call sites then need to match how each helper is now shaped. The calls become lowercase loadDataCoroutine and fetchPositionDetailCoroutine. resetFlagCoroutine is an extension on the activity, so it is called on the receiver with no argument. UpdateHintTextCoroutine and LoadAssetListCoroutine are classes, so building one no longer does the work. The call sites must invoke update() and invoke() explicitly, or the hint and the asset list silently never change. That failure mode is easy to miss because the code still compiles.

The order confirmation popup changes shape as well. It now takes setCallback with an OnConfirmListener, and the only callback the activity implements is onConfirm. There I dismiss first and then call submitOrder, keeping the existing comment's promise that the popup closes before the request starts. The old cancel() override simply closed the popup. I still need to check that OrderSimulatePopWindow's cancel button closes itself, so the user is not left with a popup that won't go away. Filling the popup is now called bindOrderData with the same arguments. The isShowing guard keeps a second tap from refilling an open popup.

Other files have to move in step, and some still need a look. UpdateHintTextCoroutine must write to editNum through getBinding(). The asset fragment and its order-submit helper are being reworked around the same popup and API conventions. Beyond those, any other caller of the renamed API method or of the old popup listener interface probably needs the same treatment.

For tests, I want to pin down a few behaviours. A pull-to-refresh gesture reaches onRefresh and calls initData. Tapping rrtj dismisses the price popup before confirmOrder runs, and tapping cancel only dismisses it. confirmOrder does nothing while the order popup is already showing. Confirming closes the popup and then submits. After a successful position fetch with direction not 1, the quantity hint reflects dealNum, and when isChangeNum is 1 the field text does too.